Sorting table rows by a column goes wrong in two cases. Rows whose cell in that column is null compare as equal to everything, so ordering becomes inconsistent. Boolean-typed columns fail with a ClassCastException. Nulls should sort consistently before other values, and Boolean columns should sort without errors.

The comparator in RowComaparator_Latest returns 0 whenever either row's cell at itsNewColIndex is null. A null then counts as equal to every value while those values differ from each other, which breaks transitivity, so the sort can give an inconsistent order or complain about the contract. I can't just skip nulls, so I'll give them a fixed place. Two nulls compare equal, and a single null compares less than any non-null value. That makes nulls sort first and keeps the ordering total. In the Boolean branch, o1 and o2 are cast straight to Boolean. The existing comment says these values are Strings there, so the cast throws.

I'll parse the values with Boolean.valueOf(o1.toString()) instead. Any string other than "true" (ignoring case) becomes false, which is acceptable. The Date branch has the same kind of cast problem, but I'm leaving it alone here and will update the comment so it only mentions Date. Tests should cover a column mixing nulls and values and check that the order is stable with nulls first. They should also sort a column of "true"/"false" strings and confirm no exception is thrown.